The digital clock widget is tied to names that are being retired. It calls a wallpaper palette helper whose methods (reset, refresh, isDark, isLight, isLoaded) give little hint of what they do. It holds the palette in a type with an unclear name rather than the library's Palette class. It also reaches the weather screen through methods such as loadCity, getWeatherPrefs and start2, all of which are being replaced along with the rest of the weather module. The widget must build against the reworked weather and wallpaper-colour code and behave exactly as it does now.

The clock reads the wallpaper palette in several places. The receiver handles the wallpaper-changed and "refresh_digital_color" broadcasts. The three icon-tinting paths pick between a tint, no tint or a "_dark" drawable variant. The clock tick chooses the text colour. The fallback path runs when the palette has not loaded yet. Each of these goes through WallpaperPaletteHelper.getInstance(), and all but the fallback path store the result in a variable of type androidx.palette.a.b. That name is unclear. The palette library's public class is androidx.palette.graphics.Palette, so I import it and declare every mPalette with that type.

The helper is being replaced by one with clearer method names, and I map each call one to one. In the broadcast handler, reset() followed by refresh() becomes clearDarkState() followed by clearPalette(). The order stays the same, so the next getPalette call rebuilds from the new wallpaper. isDark becomes isDarkWallpaper, isLight becomes isLightWallpaper, and isLoaded becomes hasPalette. I am not rewriting the helper's logic here, only pointing the widget at it, so no decision the clock makes should change. The receiver keeps its rule: other launchers use any available palette, and follows-wallpaper launchers use it only when the broadcast asks for auto. The clock tick still treats a null palette as dark and picks white text.

The weather side is a straight rename as well. The widget reads the saved city in six places: the two branches of the broadcast handler, the constructor (twice), the update path and the preference-loading block. Each of the first five goes from loadCity(getWeatherPrefs(...), null) to readLocation(getPrefs(...), null), and the preference-loading block goes from loadCity(this.prefs, null) to readLocation(this.prefs, null). The click on the weather container opens the screen through start instead of start2. The constructor keeps assigning prefs and prefsEditor last, as its comment requires. It now gets them from getPrefs. One spot still opens "widget_weather_preference" directly with getSharedPreferences and then passes that to readLocation. According to the new WeatherApi documentation, the server address lives in widget_weather_preference, so getPrefs probably returns that same file. I want to confirm that, because if the files differ the clock would read an empty city.

I could leave thin wrappers under the old names in WidgetWeatherActivity and the helper so the widget needs no edits. That would keep two vocabularies alive for the same calls and leave the unclear palette type in place. Changing the call sites means only one set of names exists.

Some edge cases need a look. applyIconTint and the two paths after it pass mPalette to isLightWallpaper without checking for null. The old isLight was called the same way, so the new helper has to accept a null palette the way the old one did and not throw. hasPalette has to mean the same thing isLoaded did. If it returns true too early, the async ClockRefreshTask with its ImageLoadCallback is skipped and the default weather icon goes untinted. The duplicated "city != null" check in the constructor is odd but harmless, and I leave it as it is.

The new WeatherTest already stores a city with saveLocation into getPrefs(context). A test for this widget should confirm that readLocation on those same preferences returns that city with its icon id, since the clock depends on that round trip. If the graphics mode allows it, a palette check would also help: a bitmap that is clearly light should give isLightWallpaper true, and a clearly dark one should give isDarkWallpaper true. That pins the text-colour and icon-variant choices the clock makes.